On the private-key import screen, a key that is the right length but is not made of 64 hex digits (with or without a leading 0x) can get past the check. The PIN setup then resets the app data for a key that cannot be used. Such keys should be refused on the import screen with the private-key error message, before anything is reset.

Right now setDone in ImportPrvKeyActivity relies on web3j's WalletUtils.isValidPrivateKey. As far as I can tell, that check mostly looks at length once any 0x is stripped, and it does not insist that every character is a hex digit. That needs confirming against the web3j version we ship. If it is right, a malformed key passes, reaches the PIN setup (source 2 or 9), and only fails after the reset. The method's own comment already promises 64 hex digits with an optional 0x, so I'll make the code do exactly that. I'll match privateKey against "(0x)?[0-9a-fA-F]{64}" and drop the web3j import. The project also has its own com.velverio.wallet.util.WalletUtils, so dropping the import also removes any chance of confusing the two.

Edge cases: an uppercase "0X" prefix is refused. Surrounding whitespace should already be handled, because the watcher keeps only the first word typed. Tests should check three things: a 64-hex key with 0x is accepted, the same key without 0x is accepted, and a 64-character key containing a non-hex character shows prv_key_error without starting the PIN setup.